The class that picks the toolbar title mode writes every type with its full package name. It uses fully qualified annotation syntax with empty parentheses and splits the constructor signature across two lines, so it is hard to read. Tidy it into ordinary, readable Java and keep the behaviour exactly the same.

At present ToolbarTitleModeProvider spells out skeleton.config.AppConfig in both the field and the constructor. It writes the constructor parameter annotation as @org.jetbrains.annotations.NotNull() on the constructor's first line, apart from the parameter it annotates, and it names the getMode return type as extension.main.ToolbarTitleMode even though that type is in the same package. None of this changes what the class does, but it makes a small class look noisy. I'll import AppConfig and NotNull, shorten the field and return types, and put the constructor signature on one line with a plain @NotNull.

ToolbarTitleMode is in the package extension.main, so it needs no import. The mode logic stays as it is: the "toolbar.title_mode" lookup with a "bridge" default, and the lower-casing that makes the match case-insensitive. I should check that no other class named AppConfig or NotNull is already imported in this file, which would clash. Existing tests of getMode should pass with no changes, because the logic is untouched. A compile is the real check.